When a refresh or feed-rotation download fails or returns nothing, the activity's feed is still overwritten on the worker thread. The list can then lose the stories it was showing, or show inconsistent data, while the UI thread still draws from it. The failure case should leave the previously shown feed and its items untouched. The tests should check this behaviour rather than the old assumption that the feed becomes null.

Today the worker threads in ListActivity assign straight into the shared `feed` field as each parse finishes. That covers the refresh path, the three-way bbc/g/s rotation and the shuffle path. When the last parse in a branch fails, `feed` ends up null or empty. The UI-thread runnable then skips rebinding, but the adapter still reads `feed`, so the visible list is already broken. The writes also happen off the main thread while the ListView may be laying out. The cause is that the field is mutated before anyone has checked whether the new data is usable. My fix is to parse into a local, capture it as a final `newFeed`, and shuffle that copy. Only inside `runOnUiThread`, and only when it is non-null with items, do I assign `feed = newFeed` and rebind. I prefer this to null-checking after the fact because the old data is never clobbered, and the field is only written on the UI thread.

The tests need to change with this. `refreshSpinsUntilTheFeedIsIn` waited for `list.feed == null`, which no longer happens. I am renaming it to `refreshSpinsUntilTheDownloadEnds`. With an unreachable `feedLink1`, it should assert that the spinner animates, then wait for the action view to clear. After forcing a relayout, the titles should still equal BBC. In the rotation test, after the ESPN refresh, I point `feedLink1` at the unreachable address, click menu item 3, force a relayout, and assert the titles are unchanged.